In ChatManager.flushConversation, the variable that holds the queued fetch chosen to run next is named `i`. That reads like a loop counter, and the method also has a real loop index, `j`, which makes the selection logic harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same, because this code drives message syncing.

flushConversation takes fetchLock, removes the CID from activeFetches and convByCid, and clears its receive state. If queuedFetches is not empty, it walks the queue with index `j` and stores in `i` the last GetMsgTL whose CID has no active fetch. When nothing qualifies it returns early. As the comment notes, that return also skips deferred fetches and the replay of buffered messages for this call. Otherwise it marks the chosen fetch active, removes it from the queue and calls sendFetch with false. Having `i` next to `j` makes the chosen GetMsgTL look like an index, so I'll call it `nextFetch`.

This is only a rename. I'm not changing the "last match wins" choice or the early-return path, even though both look questionable, because changing them would alter sync behaviour and needs its own review. The variable is a local, so nothing outside the method depends on the name. Similar local renames are happening in NotifSettingsManager, GroupDraftTask and LongResultCallback. No new test is needed, but existing sync tests should still pass unchanged.